The connection state manager, and many other classes, take their function, lambda, Unit and null-check helper types from scattered, unclearly named packages instead of the standard Kotlin runtime. Callbacks built in Kotlin cannot be passed in directly. Every class should use the standard Kotlin types, so callbacks work across the app.

Right now this manager imports Function0 and Function1 from ae0, Lambda from be0, Intrinsics from j3 and Unit from nd0. Other files do the same job with other packages, such as functions, lambdas, kotlinfunctions and app.stats. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN and returns kotlin.Unit, so it does not match these parallel types. Every handoff between Kotlin and these classes then needs a cast or a wrapper. The clean fix is to import kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I could add adapters around the local types, but that only adds more duplication.

This has to happen in every file at once. FailedBroadcast, ReconnectingBroadcast and the adapters pass these objects to each other, so a partial switch would fail to compile. nd0.Pair and d80.JsonObject are left as they are, and nd0.Pair probably deserves a later look. The old local type classes may end up unused, which I still need to check. A test should confirm that each broadcast invokes its handlers and returns Unit.INSTANCE.